The reservation report export still calls its CSV row writer and its JSON-array-to-list conversion through helper classes that have no real link to reporting. One is a loading helper and the other is a booking details section. The occupancy line in the apartment list calls the same loading helper to format numbers. These helpers should be reached through the classes that now own them, so the shared utilities sit in one clear place. The exported CSV must stay byte-for-byte the same: every row, its order, the empty separator rows, and the finance-only section.

The export lambda, for kind 0, builds the report CSV in a StringBuilder. It writes the title, then the period row, then the two note rows, then the summary row it filled earlier. After that come the apartment header and one row per apartment, and an empty separator. The currency block, two count rows and another separator appear only when financeVisible is true. Then it writes the reservation header and its rows, a separator, the audit title and header, and the audit rows. Every row goes through LoadingHelper.writeCsvRow. Each JSON array is turned into an ArrayList through BookingDetailsSection.toJsonObjectList before the index loop.

The need is organisational. CSV writing, number formatting and JSON list conversion live on classes whose names say nothing about those jobs. The helpers are being moved: writeCsvRow and formatNumber go to BookingScreen, and toJsonObjectList goes to AdminSessionUi. The callers should follow. ApartmentItemContent's occupancy text needs the same treatment for formatNumber. Other callers in the project probably reference the old locations too. Each one still needs a look, because any left behind will not compile once the old helpers go.

I am keeping the fix to a plain retargeting of each static call rather than adding a thin forwarding method on LoadingHelper. A forwarder would keep the misleading location alive and leave two names for the same behaviour. I am also not pulling the repeated header-then-array-then-loop pattern into a local helper here. That would change the structure of the method in the same step as the move and make a behavioural slip harder to notice. Mixing a refactor of the row layout with a relocation is exactly what I want to avoid when the output format is the thing that must not change.

The edge cases are about preserving what the code already does. A missing or non-array apartments, currencies, reservations or audit value skips its rows but keeps the header. That hinges on the null check on optJSONArray, not on the list helper, so the new toJsonObjectList only needs the same contract for non-null arrays. The varargs calls, including the zero-length Object array used for separators, must resolve to a writeCsvRow with the same signature. Otherwise an empty row could turn into something else. The reservation row passes currency and both values through opt, so the raw value is handed over unconverted. The payment cell keeps its three states: empty when absent, "DA" when true, "NIJE POTVRĐENO" when false. The summary row array is still written fifth, after the period and the two notes.

Beyond this file, the related UI code needs the same kind of retargeting. ApartmentItemContent's localized occupancy string swaps to BookingScreen.formatNumber in both language variants. I should search the project for every remaining LoadingHelper.writeCsvRow, LoadingHelper.formatNumber and BookingDetailsSection.toJsonObjectList reference before removing or shrinking those classes. Quoting or escaping inside writeCsvRow should also be checked after the move.

A test should feed a fixed report JSON through the export twice, once with financeVisible true and once false, and compare the full CSV text against a stored expected string. It should cover an apartments entry, a currency entry, reservations with the payment flag absent, true and false, and an audit entry. It should also include a report whose arrays are missing, to pin that headers remain while rows vanish. A small check that formatNumber produces the same occupancy text as before would cover the apartment list line.